When a user picks a star rating on the timeline rating page and taps next, the TimelineAvisStars KPI event records the rating held from bind time rather than the stars just chosen. The analytics should report the rating the user actually selected.

Inside onNextButtonClicked, the KPI event TimelineAvisStars is built from ratingData.rating.toString(). ratingData is the object captured when the view was bound, so its rating is whatever value existed before this interaction, probably the default or a previous choice. Only after logging does TimelineRatingManager.setRatingData store ratePosition. So every logged event reflects a stale rating, which makes the star analytics meaningless.

The callback already receives ratePosition, the value the user just chose, so I log that directly instead of reordering the call after setRatingData and reading the stored data back. I don't know whether ratingData is refreshed by the manager anyway, so using the parameter avoids depending on that. The comment above the call should change to say it logs the rating just chosen. Nothing else moves; setRatingData and the step/flipper logic stay as they are. A test should bind with one rating, click next with a different position, and assert the event carries the new position.